Two bugs in the game screen. First, pressing a digit key while the game is paused still scores a note that sits inside the hit window, so a player can pause and rack up points. Second, the dance animation can be drawn at the moment the step counter has just run past the last sequence and not yet gone back to the start. It should show the first sequence instead of failing.

In the key handler, a note scores when its position falls in the window (offset between 105 and 128), its level digit is non-zero, it is not already marked in iNiveauChiffreEffectue, and it equals keyCode-48. Nothing in that condition looks at bPause, so a paused game still accepts hits. I only need to add !bPause to the front of that condition. Blocking all key handling while paused would also block the key that resumes or quits the game. When the game is resumed, scoring works as before. In paint, iMouvementsNiveau[0][iPas] is indexed with iPas directly. The game thread can let iPas reach the array length before it resets it to 0, and a repaint at that moment reads past the end. I index with iPas modulo iMouvementsNiveau[0].length, so that moment shows sequence 0, which is where the counter is about to go anyway. Clamping to the last sequence would also avoid the crash, but the wrap matches the reset.

The existing tests start a game in the paused state and press notes there. They now have to resume with -6 first. One test should check that a note pressed in the window during a pause leaves iScore at 0. Another should set iPas to 62 on level 1 and draw a frame without an error. I still need to confirm that 62 equals that row's length.